Two private date-format fields in AndrDateUtils carry a typo, "jcon" where "json" is meant. These formatters convert a JSON-serialized calendar object into a quoted date string. The misspelling makes the fields harder to find by search and confusing to read next to their JSON-related doc comments. They should be named correctly, with no change in behaviour.

Among the class's private static SimpleDateFormat fields are sdf_jcon_calendar and sdf_jcon_date. The first parses a serialized calendar layout with year, month, dayOfMonth, hourOfDay, minute and second keys. The second formats a Date as a quoted "dd.MM.yyyy HH:mm:ss" string literal. Their comments and the only use I can see, jsonCalendarToDate, all describe JSON, so "jcon" is just a misspelling. I am renaming them to sdf_json_calendar and sdf_json_date and leaving the pattern strings exactly as they are. That includes the unpadded 'm' for minute, which looks inconsistent with the other two-digit fields. Changing it would alter that formatter's output, so it stays out of a pure rename.

Because the fields are private, any references can only be inside this class. A project-wide search for "jcon" is still worth a quick look in case some other file uses the same misspelling. jsonCalendarToDate is the one place to update here. No behaviour changes, so an existing test of jsonCalendarToDate, or its public caller, on a sample calendar string should give identical output before and after.